The package `unnamed` has many alias names for `Continuation` and for the coroutine `DebugMetadata` annotation, including `SuspendContinuation`, `Resumable`, `ContinuationRef` and `CoroutineDebugInfo`. Readers have to look up each alias to learn that it is the standard type. Code should name `Continuation` and `DebugMetadata` directly, so that coroutine classes read like normal Kotlin.

The shared alias file now declares five names for `Continuation`. They are `fV`, `SuspendContinuation`, `Resumable`, `ContinuationRef` and `CoroutineContinuation`, some generic and some fixed to `Continuation<Any?>`. It also declares five internal names for `DebugMetadata`, including `p50`, `SuspendDebugInfo` and `CoroutineDebugMetadata`. Each continuation class uses whichever alias it was written with, so similar classes look different for no reason. I plan to delete all these aliases and the `kotlin.coroutines.Continuation` import that only they use. The `DebugMetadata` import stays for now, and I will check whether anything else in the file still needs it. I am keeping the scope aliases such as `TaskScope` and `yW` for now, because that is a separate cleanup.

Every user must switch to the real names and import `Continuation` and `DebugMetadata` itself. I have to get the type arguments right. `ContinuationRef` and `CoroutineContinuation` become `Continuation<Any?>`, and the generic aliases keep their arguments, such as `<*>` or `<in T>`. I will search the whole package for each removed alias, including the odd `fV` and `p50`. A full compile is the check: any leftover use will fail to resolve.